Null checks across the NavCloud client and content-kit code call `ay.a(...)` from `com.google.a.a`, a name that tells a reader nothing. We want every such check to read as a plain, self-describing Guava null check. Behaviour should stay the same, and the checks should be easy to understand and maintain.

In `CrdtSetSyncer.postUpdate`, the first thing done is `ay.a(crdt)`, which probably throws when `crdt` is null, before the `synchronized (updateHelper)` block. The same unclear call guards constructors and methods in many other classes. Sometimes its return value is used inline, as in `FavoriteIdFunction`, `Profile` and the timeout exception's message. Sometimes it carries a message string, as in `PasswordResetRequestSession` and `ContentInstallationManagerImpl`. The codebase already imports `com.google.common` for `Closer`, `Maps` and `ImmutableSet`, so `Preconditions.checkNotNull` is the natural fit. It keeps the return-the-argument form and the optional message.

I swap the import and each call site together, so no file is left mixing the two. Other odd imports like `aj` and `as` stay as they are for now. Ordering matters here: the check in `postUpdate` must still come before the lock is taken. A test should pin down that `postUpdate(null)` and the other guarded entry points throw a NullPointerException, and that the given messages appear where one is passed.